Equations that use a combined subscript-superscript (OOXML m:sSubSup, such as x with subscript i and superscript 2) do not survive a read-and-write cycle. The element's children come back out in the wrong order: the sub and sup parts are written ahead of the base. That yields markup Word does not expect, and the round trip no longer matches its input. The element's children should be written in schema order, which is properties, base, subscript, superscript. The round-trip test should also cover this element so the order cannot quietly regress.

At present SubSuperscript.toString writes the properties first, then the subscript part (held in the field subPreSubSuperscript, a name whose meaning is unclear), then superscript, and only then base. Its javadoc describes that order outright. The schema for m:sSubSup puts m:e first, followed by m:sub and m:sup. So any equation containing this element is serialised wrongly even when parsing went fine. The round-trip test never caught it because the test has no m:sSubSup in its EQUATION fixture, and its dispatcher has no branch for "sSubSup", so the element was never built there.

The fix is small. I will move the base block so it comes straight after the properties string and ahead of the sub and sup blocks, and I will update the javadoc to say the new order. Every part keeps its null check, so missing parts are still left out instead of being written as empty tags. I will not reorder things while parsing or add sorting logic. The writer's output order should simply follow the schema, and the fields already hold each part on its own.

On the test side, I will append an m:sSubSup fragment with base x, sub i and sup 2 to the EQUATION string, right after the closing m:f. I will also add an else-if for "sSubSup" that appends new SubSuperscript(reader), the same way "sSub" uses Subscript, and import the class. The fragment has no m:sSubSupPr on purpose. That checks that an element without properties comes back without an invented properties block. It depends on propertiesString being empty or left out in that case, which I should confirm in the constructor.

The test should pin down that the output matches the input exactly, with base before sub before sup. The old ordering would put sub and sup first, so it fails that comparison. It is also worth checking whether the sibling classes, such as the plain superscript and pre-sub-superscript, have the same ordering bug. I will leave that for a separate look.